The web portal screen can crash in two places. The first is when the page's JavaScript asks to close the loading dialog. The second is when the user presses back while the web view has no current URL. Both paths should work without crashing, so the dialog closes and back navigation behaves normally.

cancelDialog is a @JavascriptInterface method, and such methods are called on a WebView background thread, not the main thread. Right now it calls wv_webportals.getProgress() and customDialogFragment.dismiss() directly from that thread. WebView methods must be called on the UI thread, and so must fragment dismissal, so this probably throws or behaves unpredictably. I'll wrap the whole progress check and dismiss in runOnUiThread. That way both the read and the dismissal happen on the main thread, and the check uses the WebView state at the moment the dismiss runs.

In the back-handling path, wv_webportals.getUrl() can return null, for example before any page has loaded. The following wvUrl.contains(...) then throws a NullPointerException. Wrapping the call in String.valueOf turns a null into the string "null". The contains checks then just fail and that branch is skipped, with no need for a separate null branch. A test should call cancelDialog from a non-UI thread and check that the dialog dismisses when progress is 100. It should also press back with a null URL and confirm there is no crash.